In the user-control screen, an action such as set admin, kick, mute or report works the first time, but repeating the same action in the same session (for example muting a second user) probably brings no result back to the view. Each call should be handled on its own so that repeated actions of the same kind behave just like the first one.

The presenter keeps one ActionSubscriber per action id in actionSubscribers, and the comment says that instance is created once and reused for every call. Each call runs the matching transformer and passes that same stored subscriber to subscribe. This looks like RxJava 1, where a Subscriber is probably unsubscribed after its first onCompleted or onError. If so, passing it again to subscribe delivers nothing, which fits the symptom that the second call of an action goes silent. The fix is to give every call its own subscriber while keeping the action-to-handler mapping the same.

The cleanest option would be to turn actionSubscribers into a map of factories. That means changing how it is filled and what type it holds. I would rather leave that alone and treat the stored instance as a template: at subscribe time I build a new object of the same concrete type. SetAdmin, RemoveAdmin, Kick, Mute, Unmute and Report each get their own instanceof branch, and anything else falls back to a plain ActionSubscriber. This depends on each subclass having a no-arg constructor. It also assumes none of these types extends another, since the branch order would otherwise matter; I still need to check both points. I will update the field comment to match. A test should run the same action twice and check that the view gets a result both times.